On the member tab, "等级说明 >", "我的订单", "已完成" and "未完成" never open anything, even for a logged-in member: a tap just does nothing. These entries should open the level description page and the order list at the right tab when a member is logged in. When nobody is logged in, tapping them should send the user to the login screen, with the page they wanted passed along, instead of failing silently.

The login interceptor's process method calls onInterrupt for "/user/LevelDescription" and "/user/MyOrder" every time, without checking who is logged in. In UserViewModel, onLevelDescription, onMyOrder, onCompletedOrder and onUnfinished call plain navigation() with no callback, so the interrupt goes nowhere and the tap is lost. I'll fix this in two places. First, the interceptor checks User.getVipId() and calls onContinue when it is non-empty, so the existing path checks only apply to logged-out users. Second, these four calls switch to navigation(null, new LoginNavigationCallbackImpl()), so an interrupt has a handler. That callback probably opens LoginActivity with the target path in a "pager" extra, which I still need to confirm. I'd rather put the login check in the shared interceptor and callback than in each ViewModel method, so every guarded route behaves the same way.

Passing a null context is fine as long as ARouter falls back to the application context. The MyOffer entries, such as onUnused, keep plain navigation(). They should be checked if they are ever guarded. For the test, a logged-in member tapping each of the four entries should open LevelDescriptionActivity, or MyOrderActivity with index 0, 1 or 2. After logging out, tapping "我的订单" should start LoginActivity with "pager" set to "/user/MyOrder". The old assertion that these pages are always interrupted has to go.